In the password dialog, pressing Back dismisses the dialog but leaves the activity open behind it, with no result recorded. Back should close the activity just as the dialog's buttons do. Also, when the "show password" toggle is checked, the keyboard should reliably appear for the password field rather than flip between shown and hidden.

Today the AlertDialog is created with setCanceledOnTouchOutside(false), and the comment says it can only be closed through its buttons. That is not quite true: Back still cancels it. Nothing handles that cancel, so the activity stays on screen with an empty window and defaultNoticeCode is never set. I'll add an OnCancelListener that sets defaultNoticeCode to 2 and calls finish(). I'll also update the comment to describe the Back behaviour. I'm reading 2 as the cancel outcome. I still need to check how the button handlers and whatever reads defaultNoticeCode use it, so that 2 matches what the caller expects.

Separately, the show-password branch calls imm.toggleSoftInput. That call hides the keyboard if it is already up, so checking the box could close it. I'll use showSoftInput(editText, SHOW_FORCED), which shows the keyboard for that field instead of toggling it.

A test should check three things. Back finishes the activity with code 2. The buttons still behave as before. Checking the box leaves the keyboard visible.